The GIF picker screen no longer fits the code around it. The grid adapter now takes Glide's own request options rather than the app's renderer wrapper. The fragment still builds the grid, hides the loading indicator and starts or retries loading in ways that no longer match the list, loading-view and view-model APIs. The screen should build again. It should lay GIFs out in a vertical staggered grid with the configured column count. It should load the chosen category on open, load the same category again when Retry is tapped, and clear the loading state properly, so the chat composer's GIF picker works end to end.

Right now GifsFragment's lazy RequestOptionsProvider is typed as a function returning GifRenderer and fetches one from Koin. GifAdapter's requestOptions property is now a nullable Glide RequestOptions, which the adapter applies straight onto the Glide request. So the provider should return RequestOptions from the same callbacks.get() lookup, and the app.common.GifRenderer import goes away in favour of Glide's RequestOptions. I'm keeping the provider class rather than inlining the lookup, because its purpose (a function object used as the lazy initializer) doesn't change. The Koin module probably has to bind a RequestOptions instance, and I still need to check that.

Four other call sites are out of step. StaggeredGridLayoutManager has no public constructor that takes only a span count, so I pass VERTICAL explicitly and keep spanCount from R.integer.chat_composer_gifs_span, since the adapter sizes cells from that same resource. The loading view in the binding is a LoadingButtonSmall, and hideErrorAndLoading should stop it through setLoading(false) instead of assigning isLoading. Loading should go through startGifsCoroutine, given the view model and the category id, both on first open and from the retry button. That way a retry reloads the same category instead of calling a separate loadGifs() with no category.

The edge case is a fragment with no arguments. Before, the category id was null. Now I pass arguments?.getString(GIFS_ARGS_BUNDLE).orEmpty(), so it becomes an empty string, and the comment should say so. I still need to confirm that the loading path treats an empty id the way null was treated, and doesn't request a category literally named "". A test should pin down three things. Retry reloads the same category id that was used on open. A missing argument yields an empty id. After an error or a load, hideErrorAndLoading leaves the error layout, retry button and loading view hidden and the loading view stopped.